The chart screens name their vertical-axis helpers as if they were for the X axis, even though they format and bound the left (Y) axis. Rename them so the names match what they do. Chart behaviour should stay exactly the same.

In ConsumptionStatsActivity, getXAxisValueFormatter is passed to leftAxis.setValueFormatter, so it formats the left axis. That is the vertical value axis, not the X axis. The same mismatch appears in the weather charts. WeatherChartActivityBase declares abstract getXAxisValueFormatter, getXAxisMaxValue and getXAxisMinValue, and its left axis uses the formatter. HumidityChartActivity returns 100 and 0 as the bounds plus a PercentFormatter. TemperatureChartActivity returns converted temperature limits. These are all value bounds on the vertical axis, so the "X" names mislead anyone who reads or extends the charts.

I'm doing a straight rename to the Y names and keeping the signatures and bodies as they are. This is behaviour-neutral. I'm not adding a new API alongside the old one, because the abstract methods must be renamed in the base class and in every subclass together, or compilation breaks. ConsumptionStatsActivity does not extend WeatherChartActivityBase, so I rename it on its own for consistency. Other subclasses or callers of these methods probably exist and need a look. A test only needs to confirm that the charts still show the same formatting and bounds.